When I edit a user and save without touching the employee, the user's employee is lost. Either it is cleared, or it becomes an employee picked for some other user in an earlier session on the screen. Saving should keep the employee the screen shows, which is the user's own unless a different one was chosen during this edit. Otherwise edits silently corrupt user–employee links.

AlteracaoUsuarioActivity keeps the chosen employee in a static Fun01 field, funcionario, so that setFuncionario can be called without an instance. On save, the click handler unconditionally calls objDto.setFun01(funcionario). Because the field is static and never reset, it holds whatever setFuncionario last received, possibly in an earlier opening for a different user. If setFuncionario was never called, it is null. Either way, the employee the DTO arrived with from the "usuario" extra is overwritten even though the screen displayed it.

The fix is to seed the static field from the DTO each time the activity is created, right after the DTO is read from the intent: funcionario = objDto.getFun01(). I will also correct the field's doc comment and the comment at the save site. I am keeping the static and setFuncionario as they are, because the employee picker probably depends on them. Changing that would reach into other code, which I would need to check first. A test should open the screen for a user with an employee, save without changes, and assert that the same Fun01 is sent. It should also check that a selection made on a previous opening does not carry over, and that a new selection still replaces the employee.